MainMiniAppActivity and MiniAppActivity each carry their own copy of the same launch logic. It builds an intent carrying the Action name and optional extras, starts it for a result when the caller is an Activity, and otherwise starts it in a new task. The copies can drift apart. Each screen's start entry point should keep its current signature and behaviour, with the launch rule written in one place.

Today each companion `start(context, requestCode, bundle, action)` builds an Intent for its own class and sets `action` to `action.name`. It copies the bundle in as extras when the bundle is non-null. Then it branches on `context is Activity`, calling `startActivityForResult` with the request code, or else `startActivity` with `FLAG_ACTIVITY_NEW_TASK`. The only difference between the two copies is the target class, so I'll pass that in as a `Class<out Activity>`.

I'll write it as an internal `Context` extension next to the existing Context helpers such as `copyTextToClipboard`, rather than in a base class. It only needs a Context, and BaseActivity is the wrong home for a static launcher. Keeping it `internal` keeps it out of the SDK's public surface. Both `start` functions keep their signatures and become single-expression delegations. That lets me drop the `Activity` and `Intent` imports from both files. The request code is still ignored in the non-Activity branch, as before. A test should check, for both an Activity and a plain Context, the intent's component and action, its extras, whether it goes through startActivityForResult, and the NEW_TASK flag.